The generated serializers for our order and cart models, including OrderItem, cannot let the output format decide, field by field, whether to write an optional field that still holds its default. The "should I write this default?" check receives only the class descriptor, never the element index. A format that wants to decide per element cannot do that, so omitted-versus-written behaviour for fields like orderId, optionName, addons, unitPrice and totalPrice is all-or-nothing. I want each optional field's check to identify that field. Structures should also open through the standard begin-structure entry point, so every model behaves consistently under any format.

Today OrderItem's serialize opens its structure with encoder.a(descriptor2). Each optional element is guarded by c.y(descriptor2) or a comparison against its fallback: orderId against 0, optionName and addons against null, unitPrice and totalPrice via Double.compare against 0.0. Because y gets only the descriptor, it answers the same for every element. It cannot tell index 1 from index 8, so a format has no way to ask for some defaults but not others. Deserialize likewise opens with decoder.a(descriptor2) and builds the presence mask i as it reads.

I will open the structure through beginStructure on both sides and wrap the result in M3.t_2 for encoding and J3.a_2 for decoding. These probably adapt what beginStructure returns to the CompositeEncoder and CompositeDecoder shapes that the existing s, w, u, p, x and r calls expect, which still needs a check. I will pass the element index into y, giving indexes 1, 4, 5, 7 and 8 here. The simpler option is to keep calling a and bolt the index on elsewhere. That would leave this class out of step with BoardProduct, OrderStage, OrderStatusStep, OrderResponse, CartSyncBody and CartSyncLine, which get the same treatment. Other model serializers probably need it too, and I must find and update them all together.

The default comparisons themselves stay as they are, so the skip rules keep their quirks. A unitPrice of -0.0 still differs from 0.0 under Double.compare and is written. An orderId of 0 is omitted unless y says otherwise, and decode restores it through the constructor fallback. Tests should cover two things. First, a format that answers y differently per index writes exactly the chosen default-valued elements. Second, a round trip of an OrderItem with all defaults, and one with -0.0 prices, reproduces equal objects, with the decode mask correct for absent fields.